On the age restriction screen, the action bar's title and back label are hard to read. White words sit on a light blue bar with under 3:1 contrast. The title and back text should be dark enough to read comfortably, at over 5:1, without changing what the back arrow does.

In AgeRestrictionActivity the action bar uses a custom view. I set the title text into R.id.title, hide the done button, and wire the back button to finish the screen and then log out. Nothing sets the text colours in code, so the title and the actionbar_back_text label keep whatever colour the shared custom view gives them, which reads as white. On this light blue background white comes out under 3:1, while a dark grey gets over 5:1. I'll fetch R.color.primary_grey_text_color once and apply it to both TextViews after the custom view is set up, with a short comment giving the contrast reason.

I'm overriding the colour in this activity rather than editing the shared action bar layout. Other screens probably use the same custom view on different backgrounds, so a change there could hurt them. getResources().getColor(int) is deprecated on newer APIs, but it matches how colours are read nearby, and I'll keep it that way for now. One other screen changes with this, but only to make its done button visible, so it's a separate matter. A test should check that the title and back label use the grey colour, that the done button stays gone, and that back still finishes the screen and logs out.